On the Me tab, the own-profile header never shows a male or female icon, whatever gender the user has set. Tapping the avatar opens the full-screen picture screen, but that screen does not get the picture's URL. Both should work.

In setGender, the body only runs when data.gender is non-empty. It then compares the gender against an empty string in both branches. That comparison can never be true, so gender_iv is never set to male_icon or female_icon. The gender values are probably the characters 男 and 女, so each branch should compare against its own character. If the value is anything else, both branches stay false and no icon is set, as happens today. In onClick for useimg, the Intent to CheckLargePictureActivity puts headIconOriginUrl under an empty key. The receiving activity most likely reads a named extra, and "picUrl" is the one I expect. I still need to check that this matches exactly what CheckLargePictureActivity reads.

A test should pin down three things. A profile with gender 男 shows male_icon, and one with 女 shows female_icon. Clicking the avatar starts CheckLargePictureActivity with the picUrl extra equal to headIconOriginUrl.